When an API error asks for a logout, the app restarts into MainActivity before the forced logout has finished. The fresh screen can still see the old session as logged in. The restart should happen only after logout has fully completed, so the user lands logged out.

In the LOGOUT branch of the error handling in BaseFragment, I start a coroutine on the view lifecycle's lifecycleScope to run forceLogout(fragment.session). Right after launching it, still outside the coroutine, I take fragment.activity, finish it and start MainActivity. The launch returns once forceLogout first suspends, so finishing and restarting run before forceLogout finishes its work. Because forceLogout runs inside a coroutine, it is probably a suspend function. Finishing the activity may also cancel that coroutine partway, which could leave the session half-cleared.

The simplest fix is to move the activity?.let block inside the launch, after forceLogout. Then the restart waits for the suspend call to return. I am keeping lifecycleScope rather than switching to a wider scope. That leaves a gap: if the view is destroyed while forceLogout is still running, the coroutine is cancelled and the restart never happens. The null check on activity still covers a detached fragment. A test should check that MainActivity starts only after the session is cleared.